The list-painting routine in the dialog panel is hard to follow because its locals carry meaningless names: the animation offset parameter is just `i`, and the line bounds, item baseline, label string, arrow width and running horizontal position are `n`, `n2`, `n5`, `str2`, `n6` and `n7`. Anyone touching the slide-in animation or the `< value >` adjuster layout has to reverse-engineer what each number means. I want these renamed to describe their roles so the method reads clearly. Drawing output and behaviour must stay exactly the same.

Right now `paintList` takes a `Graphics` and an int `i`. It draws the background. Then, depending on `overlayVisible`, it draws either the overlay image or, if `titleVisible` is set, the title. The drawing position is shifted up by `i` when `visible` is set and down by `i` otherwise. If `visible` is false it returns before reaching the entries. Otherwise it walks `entries`, starting from `getListTop() + listOffset`. For each entry, `n` is the top of the line and `n2` is `n` plus the selected font height. The next line's top becomes `n2 + lineSpacing`.

The vertical position of each item is `n5`. It is `n2 - i` for items up to and including `selectedIndex`, and `n2 + i` for later ones. While `transitioning`, the selected item is clamped so it never rises above `overlayY + selectedFont.getHeight()`. After the label, ranged entries (those with `max != 0`) draw their adjuster. `n6` is the width of `'<'`, and `n7` accumulates an x offset from `itemX`, starting at the label's width. The adjuster draws "<" unless `value <= min`, then the value minus one centred, then ">" if `value < max`, and finally an optional `extraLabel`.

The problem is purely readability. The numbered names hide that `i` is an animation offset, that `n`/`n2` bracket a line, and that `n7` is a cursor for the value column. I'll rename them: `offset`, `lineTop`, `lineBottom`, `itemY`, `label`, `arrowWidth`, `valueX`. I considered restructuring too, for instance extracting the adjuster drawing into a helper or collapsing the duplicated `valueX += arrowWidth` in both branches of the min check. I'm holding off on that. A pure rename is trivially verifiable as behaviour-preserving, and mixing it with structural edits makes a review harder. The existing comments about sliding items and the value being shown one less than stored stay as they are and now read better against the new names.

One subtlety is the loop header. Its update clause assigns `lineTop = lineBottom + lineSpacing`, and `lineBottom` is assigned inside the body. Both have to stay declared outside the loop, initialised to zero, so the comma expression still compiles and keeps the same order. I need to rename consistently in the header and the body, or I'll silently compute against a stale variable.

The name `valueX` for `n7` is slightly loose. It first holds the "<" position and later the ">" and extra-label positions, but it is always the running x offset for the adjuster, so it fits well enough. `offset` replaces `i` in every use: both overlay draws, both title draws and both item branches. Since `i` is a parameter, callers are unaffected. I should still search the file for any other local named `offset` or `label` in this method's scope that could clash, though it is probably clean.

No other code depends on local names, so nothing else needs changing. There is no behaviour to test beyond rendering staying identical. Ideally a check would render the panel at a few offsets, with and without `transitioning`, and at an entry's min and max. It would compare against the prior output, confirming the clamp, the arrow visibility, the `value - 1` text and the `extraLabel` condition (`value == max && max > 2`) are unchanged. At minimum, the build must pass and a visual run of the menu animation should look the same.